The media picker adapter is hard to read because of poor names. Its public date-formatter field has a cryptic two-letter name that says nothing about its purpose, even though other code can reach it. The local variable that holds the previously selected row's position is misspelled in each of the three places where a single-pick selection is swapped. I want these names made clear and correctly spelled, with any callers updated to match. Nothing the user sees should change: the info line and the single-selection swap must behave exactly as they do now.

The adapter exposes a public `df` field, a `SimpleDateFormat` with pattern "yyyy.MM.dd" and `Locale.CHINA`. `convert` uses it to format `item.lastModifed` into the info line, after the dimensions and before `sizeTransform`. There are three branches where `pickerParameter.max == 1` and the list is already full. In each one the code looks up the old pick with `getItemPosition(selectedList.first())` and stores the result in `oldPostion`. It then clears the list, adds the new item and calls `notifyItemChanged(oldPostion)` so the old row redraws without its mark. The logic is fine; only the names get in the way.

I'll rename `df` to `dateFormat` and `oldPostion` to `oldPosition`. Fixing the misspelling is purely local, since each `val` lives inside its own branch, so the three sites don't interact. I considered making the formatter private or moving it into a companion object. Either would change how the field is reached and could affect other code, so that is not my call here. The `@JvmField` annotation stays, and so do the pattern and locale. I'm also leaving `item.lastModifed` alone. It is probably a property of `MediaModel` defined elsewhere, and renaming it belongs in that class.

The edge case that matters is outside this file. `@JvmField` makes `df` a plain public field visible from Java, so renaming it breaks any code that reads `adapter.df`. I need to search the project for references, in Java and in Kotlin, and update each one to `dateFormat`. I can't assume the field is unused just because it looks internal. The three `oldPostion` sites each need both the declaration and its `notifyItemChanged` call renamed together, or the code won't compile. In all three branches, the lines that update `numOval.text` or `checkBox.isChecked` stay as they are.

Behaviour should be identical, so a test should pin it down. For an item with a known `lastModifed`, the info text should still show the date in "yyyy.MM.dd" form, followed by the tab separators and the size. For `max == 1` with one item already selected, picking another item through each of the three paths should leave exactly that item in `selectedList` and should notify a change for the old item's position. A successful build also confirms that no other file still refers to the old field name.